When the high-commission list is refreshed or first loaded and the server returns no items, the old items stay on screen. A refresh that comes back empty should clear the list so users don't see results that are no longer valid.

Right now the response handler parses the "data" array into `list` and only enters the clearing logic when `list` is non-null and non-empty. So for a first load or refresh (`loadType != LOAD_TYPE_NEXT`) that returns nothing, `itemList.clear()` never runs. The else branch just calls `listView.setFootContinuable(false)`, and the adapter keeps showing the previous page's items.

I'll move the clear out ahead of the emptiness check, so every non-next load resets `itemList` regardless of what came back. Clearing alone isn't enough, though, because the adapter only gets told about the list inside the non-empty branch. So the empty branch also has to call `highCommissionAdapter.setArrHighCommissionSku(itemList)` to push the now-empty list. For a next-page load that comes back empty, nothing is cleared and pushing the unchanged list is harmless.

A test should cover three cases:
- A refresh with an empty or null `data` after a populated load: the adapter ends up empty and the footer stops continuing.
- A next-page load that is empty: existing items are kept.
- A non-empty refresh: the list is replaced, not appended to.